When a bus-line row has expanded and started loading its stations, and the user closes the screen before the request finishes, the answer still arrives and updates a row on a screen that no longer exists. Pending station loads should end with the screen, and the row should not be left half-expanded.

In BusStationHolder the row view is inflated, bound with ButterKnife, and the head background is cached, but nothing watches the row's lifetime. The station request is held in a `subscribe` field, probably an RxJava Subscription. Nothing ends it when the screen goes away, so its callback can later touch views and a context that belong to a closed screen.

I'll hook the row view itself with an OnAttachStateChangeListener. On detach, if `subscribe` is non-null and not yet unsubscribed, I unsubscribe and call resetView() so the row collapses rather than staying stuck in a loading state. That keeps the fix inside the holder, with no need to thread activity lifecycle calls through the adapter. One edge case: a list can detach rows during recycling too, not only on close, so a scrolled-away row loses its in-flight load as well. That seems acceptable, but resetView's behaviour there still needs a look. A test should close the screen mid-request and check that no update lands and the subscription is ended.